In ArrowTextViewPopWindow, the code that places the arrow stores the cursor's horizontal offset from arrowTextView in a local named `s`. The name says nothing about what it holds, so the fraction calculation is hard to follow. Give it a descriptive name and leave the behaviour unchanged.

In this block the code reads the on-screen location of arrowTextView and subtracts its x coordinate from cursorOnRefView, which gives the cursor's horizontal distance from the view's left edge. It stores that in `s`, then divides by the view width (held in `wholepercent`) to get `relativePercent`, which it passes to setRelativePosition. The nearby comment explains the fraction, but `s` on its own tells a reader nothing. I'm renaming it to `cursorOffset` so the subtraction and the division read clearly. This is only a rename. The type stays int, the int-by-float division stays the same, and a zero width still gives infinity or NaN, as the comment already warns.

I'm leaving `wholepercent` alone, even though that name is misleading too, because it holds a width and not a percentage. I'm also leaving the zero-width case alone, since guarding it would change behaviour. No test needs changing, because a rename cannot change any result. The variable is local, so nothing else in the file refers to it.